The news-update detail request in the presenter is wired up with calls and scheduler references whose names are unclear (`h`, `d`, `f`, `af.a_2`, `pe.a_2`). They are hard to read and probably do not resolve against the project's RxJava setup. The request should load in the background and deliver its result or error to the view on the main thread, in plain, readable form.

Today `loadNewsUpdateDetail`-style code chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)` onto `dataManager.callNewsUpdateDetail(id)`. From the shape, these are meant to be subscribe-on, observe-on and subscribe with success and error lambdas. Nothing in the file imports `af` or `pe`, though, so they need a look and probably fail to resolve. The same pattern appears across the other presenters, including one that already uses `subscribeOn` and `observeOn` but still passes the unclear scheduler expressions. I plan to switch all of them to RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two imports.

I keep the existing behaviour the same. The call stays inside `addDisposable`. `onNewsUpdateResponse` and `onNewsUpdateError` remain the two callbacks. Both must run on the main thread because they touch the view. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches `onNewsUpdateResponse` and a thrown error reaches `onNewsUpdateError`.